DateLabelAdapter's onBindViewHolder has a leftover check. It compares the bound label's code to mPickedLabel's code, and when they match it does nothing. Readers are misled into thinking the picked label gets special treatment. This is part of a wider cleanup of dead and redundant code. The dead block and its now-unused import should go, and the binding behaviour should stay exactly as it is.

In onBindViewHolder I fetch the DateLabel for holder.getAdapterPosition() and set its name on mTvLabel. Then, if mPickedLabel is non-null, I look the same entry up again in mData and compare its label code with the picked one via TextUtils.equals, but the matching branch is empty. It has no side effect beyond the list lookup and the getters, so dropping it changes nothing for bound rows. It only adds a second list lookup and suggests highlighting that never happens. TextUtils is probably used nowhere else in this class, so its import goes too, though I'll confirm the compiler is happy.

I won't fill the branch with highlighting now. That would be a behaviour change with no spec for how a picked label should look, so this stays a pure cleanup, like the other simplifications going in alongside it. The click listener and the rest of the binding stay untouched. I'd check that rows still bind their names with or without a picked label.